On the refund application screen, image loading is written against classes and methods with unclear one-letter names. Nobody can tell from the code that it loads the hotel picture with rounded corners and then loads the payment-method icon. The screen should behave exactly as it does now, but the code should use the image library's normal, readable API so the screen can be maintained.

ShenqingTuikuanActivity loads images in two places inside its try block. For the hotel image, it chains c_2.a(this).a(image).a(f_2.a(new u(10))).a(ivImg). For the pay icon, it chains c_2.a(this).a(icon).a(ivFangshi). The chain appears to be the usual Glide sequence: bind to the activity, load a source, apply a transformation with a rounded-corner radius of 10, and put the result into the view. The names d.b.a.c_2, f_2 and u hide that. Other screens, such as BidDetailListener and TijiaoDingdan2Activity, get the same treatment, so I'm keeping the mapping consistent with them. That mapping is Glide.with, then load, then apply(RequestOptions.bitmapTransform(new RoundedCorners(10))), then into.

I'm only swapping the imports and the call chains. The radius stays 10. The pay icon keeps no transformation, and both calls stay inside the existing try/catch. Binding to `this` keeps the request tied to the activity's lifecycle, as before. A check on the screen should confirm three things: the hotel image still shows rounded corners, the payment icon still loads unmodified, and the text fields are still filled. If any call name no longer resolves, the activity would not compile at all, rather than showing that through the catch block.